The form question screens keep casting the question and answer lists to List<FormQuestionItem> wherever they read or add to them. This happens on a question's sub-questions and on its answers. The casts cause unchecked-cast warnings, clutter the answer-selection code and hide type errors that the compiler should catch. Code should be able to iterate a question's sub-questions and add a chosen item to its answers directly, with the element type known up front and no casts. Screen behaviour must stay exactly the same: which answers are recorded and which sub-questions become visible.

In the intervention form activity, the child-type-2 "CB"/"RB" branch loops over `(List<FormQuestionItem>) item.getQuestions()`. It makes matching sub-items visible when their `getItemIdPere()` equals the selected item's id. Several selection callbacks also do `item.getAnswers().clear()` and then `((List<FormQuestionItem>) item.getAnswers()).add(...)`. The cast is there only because the accessors on the question model probably return a loosely typed or raw list. That also explains the similar cast in FormPPQuestionsActivity on `question.getQuestions()`.

I'd rather fix the accessor types at the source than put `@SuppressWarnings("unchecked")` on these methods. Suppression would keep the casts and still let someone add the wrong type without complaint. Once the getters expose their element type, the call sites can use the lists directly. Generics are erased at runtime, so the loop, the clear-then-add sequence and the visibility toggling behave exactly as before. The remaining `(FormQuestionItem) lstItems.get(0)` and `lstSubQuestion.get(0)` casts are on different lists whose types I'm not touching here, so they stay. Other places that call these getters with casts, or that store elements that aren't FormQuestionItem in them, still need a look. The compiler should point them out once the types tighten.

A test should pin down that selecting an item in a CB/RB question leaves exactly that one item in `getAnswers()`. It should check that sub-questions whose parent id matches the selection become visible. It should also check that the sub-question pickers that guard with `lstSubQuestion.size() > 0` still leave the answers empty when nothing is chosen. Beyond that, a clean compile with no unchecked warnings at these call sites is the main confirmation.